Pressing the keyboard's delete key in the Fire TV remote doesn't erase anything on the TV. It sends the key code as literal text, so a number gets typed instead. Delete should act as a real backspace on the Fire TV, and the listener should work with the Fire TV remote screen.

Right now BackspaceKeyListener catches KEYCODE_DEL and builds "input text %s" with the key code. The shell then types that number into the focused field instead of deleting a character. That's the bug. The shell's "input keyevent" form takes a key code and sends it as a press. The number is already the Android delete code, so only the command verb needs to change. I'm not adding a separate backspace code or mapping.

The listener is also being moved off TvRemote onto FireTvRemoteFragment. TvAppManager now holds an adblib AdbConnection and returns an AdbCrypto in place of the old session and key-holder types. So the field, the constructor and the local copy all switch to the fragment type. Where the listener gets constructed probably needs a look so it passes the fragment. The guard on owner.shellClient being null stays as it is, so a tap before connecting still does nothing. A test should check that KEYCODE_DEL produces exactly "input keyevent" followed by the delete code, and that other keys don't send a command.